The Robolectric test classes tag their class comments and test method names with job numbers, as in "Job 13:" and job13_. These numbers mean nothing to someone reading the tests. I want the comments and names to say only what behaviour is covered, so they read cleanly and stay meaningful.

In MainActivityTest the class Javadoc starts with "Job 13:". The single test, which counts the dashboard down, fires reminders and then counts overtime, is named with a job13_ prefix. The same pattern runs through the other test classes: OfflineMapTest uses Job 29, ForgetPasswordActivityTest uses Job 6, and FastParkActivityTest covers Jobs 14 to 16. The numbers refer to some outside list and say nothing about the behaviour under test. A reader has to know that list to make sense of them.

My fix is to drop the prefix from each comment and method name and leave the descriptive part as it is, except that each comment now starts with a capital letter. I considered swapping the numbers for a category word, but the existing names already describe the behaviour, so that adds nothing. Renaming a JUnit @Test method changes no behaviour. Still, any test filter, CI config or doc that selects tests by a job-prefixed name probably needs checking. The test bodies, fixtures such as ParkingCalls.clockAt, and the assertions stay the same, so no new test is needed.